The base activity and base fragment are full of bare magic numbers. The tip and loading dialogs pick their icon with 1 and 4, and permission-settings results are caught by matching request code 1025. Nobody reading the code can tell what these values mean, and the 1025 check silently breaks if the permissions library ever changes its request code. I want these spots to say what they mean and stay tied to the libraries that define the values, with no change in behaviour. I'd also like the delayed-dismiss callbacks cleaned up.

Right now the dialog helpers in BaseActivity call QMUITipDialog.Builder.setIconType with literal 1 for the two tip dialogs and 4 for the self-dismissing loading dialog. BaseFragment's tip helper also uses 4. Both classes' onActivityResult switch on requestCode and send case 1025 to onSystemPermissionReturned. The 1025 is presumably the code XXPermissions uses when it sends the user to system settings. The icon numbers are presumably QMUI's loading and info types. I'll use the library constants QMUITipDialog.Builder.ICON_TYPE_LOADING, ICON_TYPE_INFO and XXPermissions.REQUEST_CODE. Before I commit, I want to confirm that those constants really equal 1, 4 and 1025 in the versions we depend on. That check is what keeps this a pure readability change, and if the values differ, behaviour changes. The new XXPermissions import is needed in both files.

I'm not adding our own private constants, because that would just restate the numbers and could drift from the libraries. Referencing the library constants keeps the permission routing correct if XXPermissions bumps its code. For the delayed dismiss, the code copies this into a local named that and posts a lambda calling that.dismissLoadingDialog or that.dismissTipDialog. A lambda already captures this, so the local is unnecessary. A method reference posted through view.postDelayed with the same 1000 ms delay reads better and behaves the same.

Edge cases are limited. Dialog creation stays the same: create() versus create(false), and the tip dialog being dismissed before a new one is built. I should keep the existing comments accurate. The fragment comment mentioning "Request code 1025" is still true only if the constant equals 1025, so that needs a look. A test should check that onActivityResult with XXPermissions.REQUEST_CODE calls onSystemPermissionReturned in both base classes and that other codes don't. It should also check that the loading dialog still dismisses itself after the delay.